Restoring the product customization modal's navigation params from a parcel crashes when the modal was opened without a search query. ProductParams with a null search query needs to survive a parcel round trip, so that state restoration works for this entry point too.

In ParcelCreator, case 8 rebuilds ProductParams by reading a Product2 and then a SearchRelatedQuery, each through readParcelable with a nullable type argument. The second result is then cast with `as SearchRelatedQuery`. When the query was written as null, that non-null cast fails and unparceling throws instead of returning the params. The fix is to cast to `SearchRelatedQuery?` so a null query passes through. I keep the non-null cast on the Product2, since a product is always required. I am not rewriting the creator or switching this case to another parceling approach; the cast is the only wrong part.

I still need to confirm that ProductParams declares its second parameter as nullable; the new test builds `ProductParams(product, null)`, which suggests it does. The test builds a Product, wraps it with a null query, and checks that round-tripping through ProductParams.CREATOR gives back an equal object. That pins down both the cast and the equality of the restored params.